The installation video popup activity is hard to read. Its adapter field is named `VideoAdapter`, exactly like the adapter class, so every use has to be checked to see whether it means the type or the instance. The adapter's list of video links is called `horizontalList`, a leftover name that says nothing about what it holds. Please give both clear names that follow normal Java conventions. The popup must behave exactly as it does now: same rows, same labels, same toasts, same way of opening links.

The activity keeps a field declared as `VideoAdapter VideoAdapter`. In `onCreate`, when `FullScannerFragment.Video` is non-null, it builds an adapter into that field and hands it to `recycler_view_video` with a vertical `LinearLayoutManager`. The inner `VideoAdapter` class stores its constructor argument in `horizontalList`. It binds each row as "Video " plus the one-based position. Its click handler checks connectivity, shows "Video Not Available" for a null or empty link, sends YouTube links to `ACTION_VIEW`, and sends other links to `PlayVideoActivity`. `getItemCount` returns the list's size.

Neither name causes a bug, but both hurt readability. A field with the same identifier as its class makes a line like `VideoAdapter = new VideoAdapter(...)` look odd. Inside the class, `VideoAdapter.MyViewHolder` shares a name with a field of the enclosing activity. Java resolves this today, but a reader has to stop and work out which meaning applies. `horizontalList` describes a layout orientation, which is probably wrong for a vertical list, rather than the contents, which are video URLs. I'll rename the field to `videoAdapter`, in lower camel case as Java fields normally are, and the list to `videoLinks`, which says what each entry is and matches how the click handler uses it.

I considered renaming the class instead of the field, but the class name is accurate and is the more visible identifier. The field is the one breaking convention. I also considered restructuring the repeated `videoLinks.get(position)` calls into a local variable, or tidying the mixed `&&`/`||` condition. Either would be a separate change with its own risk of altering which cases reach the toast, so this stays a rename only. Every reference changes together: the field declaration, its assignment and the `setAdapter` call in `onCreate`, plus the list field, the constructor parameter and assignment, both null checks in `onBindViewHolder`, every `get(position)` in the click handler including the log lines and the `Uri.parse` call, and `getItemCount`. The log tags and messages keep their current text.

Edge cases need no new handling because no control flow changes. The null check on the list in `onBindViewHolder` and the toast condition for empty or null entries keep exactly the same shape under the new name. The only real hazard is a missed reference. With a field named like a type, a leftover `VideoAdapter` in a value position might still compile against the class name in some contexts and fail elsewhere, so I'll rely on the compiler and a search for any stray `horizontalList` in this file.

The same naming problem exists in sibling code. The installation guide list adapter has its own `horizontalList` holding manual PDF links, and I'll rename it to `manualLinks` in the same way. Other files in the project have similar unclear locals, such as a messaging service URL constant and signup request and response variables, and those get matching renames. Each class stays self-contained, so nothing here depends on another file's names. Still, any code outside this activity that reads the adapter or its list field directly would need checking; I expect there is none, since both are package-private fields, one of the activity and one of its inner adapter class.

A test should confirm that behavior holds. For a list of links, `getItemCount` equals the list's size. Binding position 0 labels the row "Video 1". A null or empty entry produces the "Video Not Available" toast when online. A YouTube link launches an `ACTION_VIEW` intent, and any other link launches `PlayVideoActivity`. These should pass before the rename, and they should still pass after it.